When a picture is requested through the frame capture path, the camera hands back JPEG bytes, but nothing writes them to the requested path. The request never reports success. If the buffer is released afterwards, it can even report failure code 4 although a picture did arrive. The captured picture should be saved to the path in the picture options, in the format they ask for. The caller should then get exactly one result: success with the path, or failure code 5 if saving fails. This matters because callers currently wait for a result that never comes, or get a misleading one.

Right now the request method stores saveOptions and pictureCallback, then registers a listener. When the frame comes in, the listener clears needFrame and sets capturing under lock, and that is where the flow ends. onBufferReleased reports failure 4 whenever pictureCallback is still set, and then nulls it. So a successful capture is never delivered, and a later buffer release turns it into a failure. The pictureBytes field is probably filled with the delivered JPEG elsewhere in this class. I still need to confirm where, and that it happens before the frame branch reads it under the same lock.

I'll reset pictureBytes to null at the start of each request so stale bytes from an earlier shot can't leak into a new one. In the frame branch, still under lock, I take a snapshot of pictureBytes and saveOptions into locals. Then I post the save to workHandler, so decoding and compressing stay off the camera thread and out of the lock. The saving method decodes the bytes with BitmapFactory and compresses them with the format from BitmapUtils.getCompressFormat at quality 100, writing through a buffered file stream. I need to check that helper's mapping for every format value PictureOptions allows. I could write the JPEG bytes straight to disk, but that would ignore the requested format, so re-encoding is the honest choice.

Edge cases: a null bitmap from decode, a file that can't be opened, OutOfMemoryError on large frames, and null bytes (the length read would throw). Each of these should end up as saved being false and failure 5, and the exception or error gets logged with Logger. The result is reported under lock only if pictureCallback is still non-null, and then cleared. onBufferReleased now also requires pictureBytes to be null before reporting 4. Between them, each request gets one report, whichever path finishes first.

Tests should cover these cases. A valid JPEG produces a file at the path and exactly one onPictureSuccess carrying that path. Undecodable bytes or an unwritable path give a single onPictureFailure(5). A buffer release after the bytes arrive must not report 4. A release with no picture still reports 4 once. A second request must not reuse the bytes from the first.